The dashboard and splash helpers no longer build against the current analytics and webservice code. They still call the old screen-tracking entry point and the old navigation/analytics helper type, and they cast the config state to a bare `UiState`, which no longer compiles now that `UiState` takes a type parameter. This file needs to build again. The "Pick Up In Store search" screen report should still go out with the same custom data. The splash should still read, apply and clear the remote update config, and it should still fall back to the session check when the config call fails.

Today the pickup search helper fills `customData` with the availability counts and reports the screen through `a7.c_2.c`, passing `analyticsHelper.b` as the target. `showUpdateAndNavigation` takes an `a7.d_2?` and resolves an `a7.d_2` from the injector. It then hands that to `P_2` together with the tracker, which is imported as `app.analytics.u0_2`. `P_2` now expects an `AnalyticsTracker2` and an `AppNavigator`, and the view model `t7.l_2` now stores a `UiState<Any>` in `i`. The old references therefore no longer line up with the code around them. The raw `as UiState?` casts fail because `UiState` is generic.

For the tracker import, I'll alias `app.analytics.AnalyticsTracker2` as `u0_2` instead of renaming every use. The parameter type, the injector lookup by `u0_2::class` and the `P_2` call all keep working with no other edits, which keeps this change small. The helper type is different: it appears only a few times and its name says what it is, so I'll spell out `app.analytics.AppNavigator` in the parameter, the injector lookup and the cast. The screen report becomes `app.analytics.AnalyticsTracker.trackScreen`. Its field is probably now `analyticsHelper` rather than `b`, which still needs a check against the class. I'll keep the arguments the same: the screen name, `customData`, `isLoggedIn`, null, false and 8. The meaning of that trailing 8 is unclear, so I'll leave it alone.

For the state, a star projection `UiState<*>?` is enough. The code only reads `hasError` and `successData`, and the `is UpdateConfigVO` check guards the cast, so no type argument has to be named. Using `UiState<Any>` would add an unchecked cast for no gain. The behaviour stays as the comments describe. An error state still launches `Q_2` with the data store, the expiry flag and the nav controller. Only an `UpdateConfigVO` success is copied into `updateConfig`, and other success types fall through without being cleared. A null state skips both branches, as it does now.

Other places that still name `a7.d_2` or call `a7.c_2.c` probably need the same update, and the DI module has to bind `AppNavigator` so the lookup resolves. Both still need a look. A test should check that the pickup search sends the "Pick Up In Store search" report with the `mk.limitedAvailability` and `mk.outOfStock` values. It should check that a successful `UpdateConfigVO` state is applied and then cleared. It should also check that an error state takes the session-check fallback.